Logging calls in the agent's CPU-time probing code, and in the metrics code around it, pass bare integers such as 4, 5 and 7 as the log level. A reader cannot tell from the call site whether a message is informational, a warning or debug output. The numbers are also easy to mistype, and a typo still compiles. Every call site should state its level by name, keeping exactly the same severity it has today. That makes log behaviour easy to review and hard to get wrong when messages are added or changed later.

In InternalThreadCpuTimes every log call uses a raw integer level. The availability check logs 4 when the JVM build is known to be unsafe for getInternalThreadCpuTimes. It also logs 4 when the first invocation does not return a Map, when the API is usable, and when the reflective lookup throws. In that failure case it adds a stack trace at 5, but only on HotSpot and only outside shutdown. The accessor later logs 4 on a non-Map result. On a Throwable it logs a stack trace at 5 on HotSpot, or at 7 when DebugFlags.debugAgentCoreJava is set on other VMs such as J9. Nothing at the call site says what 4, 5 or 7 mean.

The Logger probably already offers a named set of levels. Other callers elsewhere use Logger.logDebug with Logger.Padding. I plan to use the named constants Logger.LogLevel.INFO, WARNING and DEBUG in place of 4, 5 and 7. I am not adding constants local to this class or wrapper helpers. Shared named levels on Logger keep every file consistent. They also let the compiler reject a value that is not a real level, which local ints would not do. This only works if the log and logExceptionWithStackTrace overloads take the enum. I still need to check that those overloads exist, and decide whether the int versions stay for callers not yet converted.

The mapping has to keep today's behaviour exactly: 4 becomes INFO, 5 becomes WARNING, 7 becomes DEBUG. None of the surrounding conditions change. These are the HOTSPOT check, the Agent.isInShutdown() guard, the debug flag, and the return values of false or null. So which messages appear, and when, stays the same. The same edit is needed across the metrics and agent code that share these patterns. That covers AbstractJmxMetricsProvider, GarbageCollectionBackgroundCpuTime, JmxProbe, MetricsManaged and MBeanTracker, and every file has to follow the same mapping.

A test should pin that mapping. Each named level must come out with the same severity or filtering result the old integer had, so existing log-level settings still include or drop these messages as before. A behavioural check would also help here. When getInternalThreadCpuTimes throws on HotSpot outside shutdown, it should produce an INFO line and a WARNING stack trace. During shutdown only the INFO line should appear.